In the MIDI export routine, the local holding the number of playlist entries is called `measureCount`. Each entry is a "patternId:repetitions" pair rather than a bar, so the name misleads anyone reading the bar-length and loop logic. It should plainly describe what it counts, with no change in behaviour.

The method computes `barLengthTicks` from `beatUnit` and `beats`. It then reads `playlistFragment.getEntryCount()` into `measureCount`, returns -1 when that is 0, and loops `i` from 0 up to it, fetching each record with `getEntry(i)`. The comment in the loop says entries have the form "patternId:repetitions", and one entry can produce several bars. So the value is a count of playlist entries, not of measures. Calling it `measureCount` invites someone to mix it up with the number of bars written, for example when working out total length from `barLengthTicks`.

I am renaming it to `entryCount`, which matches `getEntryCount()`, and updating the two places it is read: the empty-playlist check and the loop bound. That is a local rename only. The early return of -1 and the iteration stay identical, so existing tests of the export should pass unchanged. I still need to check the rest of the method for any other use of the old name before compiling.